The wallet detail screen, like several other activities, still casts every `findViewById` result to its view type by hand. The lookup is already typed from the target variable, so these casts are redundant. They trigger IDE and lint warnings and make the code inconsistent: some lines in the same class already do without them. I'd like the redundant casts gone from this screen and the related activities so the code reads uniformly and the warnings go away. The screen should look and behave exactly as it does now.

Right now this activity looks up its views in two ways. Most lookups cast by hand, for example `(TextView) findViewById(R.id.wallet_detail_name)` or `(EditText) nameDialog.findViewById(...)`. A few lines in the QR key dialog, `qrLabel` and `qrText`, already skip the cast. Both ways compile. The casted form is noise, and the analyzer flags it as a redundant cast.

The casts are redundant because the `findViewById` we compile against, on both the activity and `Dialog`, is probably the generic form that returns `<T extends View> T`. The project already relies on that in the `qrLabel` and `qrText` lines, which assign an uncast result to a `TextView`, so the generic signature must be in effect for the `Dialog` receiver. Every other lookup here assigns into a local or final variable with an explicit type: `TextView`, `EditText`, `ImageView` or `LinearLayout`. Inference therefore has a clear target in each case, and dropping the cast changes nothing about what the compiler checks.

I'm choosing to strip the casts rather than move to view binding or `@BindView`-style injection. A binding migration would touch layouts and build configuration and would change how every view reference is created, which is far more than the cleanup calls for. Suppressing the warning would leave the inconsistency in place. Plain removal is the smallest change that makes the style uniform, and it matches what the file already does in places.

Behaviour at runtime should be identical. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type fails with the same exception as before. A missing id still yields null, and the calls that follow, such as `setText` or `removeAllViews`, behave as they do today. One edge case needs care: inference only works when there is a target type. A lookup passed straight into a method argument or chained with a member call can't be left uncast unless the parameter type pins it down. Every spot in this activity is a typed assignment, so none of them falls into that trap. In the other activities, the places where results go directly into calls like `TrackerEnsUtils.ensFakeList` or `fillLinkItem`, or into typed array initializers, rely on the parameter and element types, and the build will confirm those resolve.

The same cleanup belongs in the sibling activities: the private-key import screen, the goal editor, the DeFi tracker, the exchange list and the yield detail screen. That way the codebase doesn't keep two styles. Small adjacent tidy-ups there, such as inlining the locale context in `attachBaseContext`, collapsing a one-element boolean array into a plain boolean, and replacing a magic rounding-mode int with `RoundingMode.HALF_UP`, fit the same intent and shouldn't change results. The remaining files in the set still need a look to confirm they follow the same pattern.

For verification, the main guard is that the module compiles cleanly with no new inference errors. The redundant-cast warnings for these lines should disappear. A UI smoke test of the wallet detail screen should pin down that the name, network, address and masked key fields still populate. It should also check that the rename, remove and QR dialogs still open and find their inner views, and that the explorer, action and advanced lists are still filled. Existing tests, if there are any, should pass unchanged, since no behaviour is meant to move.